The date picker dialog holds a few leftover temporaries. The year-wheel scroll handler copies the current item into a local before assigning it to yearIndex, and getDate stores the result in a local just to return it. This is noise that makes the code harder to read. The code should read directly, with behaviour unchanged.

In onScrollingFinished, the code reads wheel.getCurrentItem() into currItem, assigns that to yearIndex, and never uses currItem again. In getDate, yearList.get(yearIndex) goes into date, which is returned straight away. Neither local adds meaning or gets reused, so I can assign yearIndex directly and return the list lookup directly. I'm keeping the existing comments: the Integer.parseInt warning about month entries and the note that getDate has no null check. The behaviour they describe doesn't change. I'm not adding a null check to getDate here, because that would be a behaviour change and doesn't belong in this tidy-up.

Nothing else in this file depends on those locals, so I expect no other edits in it. The same cleanup also removes an empty if block in XListViewHeader's STATE_READY case. A test only needs to confirm that, after the year wheel finishes scrolling, getDate returns the entry at the selected index, which is the same as before.